The program builder file does not compile. Its remembered state holders in stepperField, setEditorSheet, workoutItemSheet and unitPicker are cast to f0_2 with no type argument, and attemptDismiss takes an f0_2 parameter the same way. The file also relies on Compose runtime and text names that it never imports. Other modules that hold these states, such as SaveWorkoutAction, call attemptDismiss and need to match it.

I want the file to build cleanly, with the stepper, set editor, item sheet, discard prompt and unit picker working exactly as they do today.

Each composable here follows the same pattern. It fetches a remembered slot from composerImpl and, if the slot holds the empty marker, creates a state with androidx.compose.runtime.c_2.C and stores it with g0. It then casts the holder to f0_2 and reads or writes `.value`. The reads cast right away to a concrete type: String for the stepper text, WorkoutSetsDraft for the draft, and Boolean-like values for the flags. attemptDismiss writes `true` into showDiscard. Kotlin will not accept a generic class without its type argument, and f0_2 is probably a generic mutable state. So every bare `as f0_2`, and the parameter type in attemptDismiss, is a compile error, not a runtime one.

I will write f0_2<Any?> everywhere in this file and not pick a precise type per state, such as f0_2<String> or f0_2<WorkoutSetsDraft>. The code already treats `.value` as untyped and casts it at each read. Any? keeps those reads exactly as they are, and it still allows writing `true` into showDiscard. Precise types would mean touching the creation calls and every consumer across modules. The generic argument is erased at runtime, so the cast checks nothing new and behaviour stays the same. The stepper's rule that unparsable text counts as 0 is untouched, and so are the per-set rules in setEditorSheet.

attemptDismiss is public and used elsewhere. SaveWorkoutAction has to cast its second argument to f0_2<Any?> to match, and I'll update that call site in the same pass. Other holders of these states, such as PaymentOptionsContent, PeriodsSectionLambda and ActionButtonContent, get the same f0_2<Any?> treatment. The file also needs a wildcard import of androidx.compose.runtime, probably so that f0_2 and related runtime names resolve. It also uses androidx.compose.ui.text.a. What that name stands for is unclear, but it has to be imported for the file to resolve, so I'll add it rather than guess at a replacement.

The main check is that the module compiles with no unresolved references or missing type arguments. On the behaviour side, a test should confirm four things. The stepper keeps empty text only while the count is 0. Dismissing with pending changes sets showDiscard and does not hide the sheet. Dismissing without changes hides the sheet and calls onDismiss. The unit picker's expanded flag still toggles the menu.